Every call site that raises a runtime error through WDErreurManager goes through a static method called just `a`. That name tells a reader nothing. In RecordCollection and in many other classes (ClauseParser, DbRecord, AbstractCalendar, TypedParcours, WDNotification, WDEnumeration, and more), it is impossible to tell from the call that it raises an error and what happens after it. The wanted outcome is that error-raising calls read plainly, as "trigger error", everywhere in the codebase. The messages and the behaviour must stay exactly as they are, so that code and reviews are easier to follow.

In RecordCollection, every failure path hands a localized message to `WDErreurManager.a`. These paths include:
- adding an element of the wrong type (messages[0] with the element's type name),
- removing at an index that is below zero (messages[1]) or at or past `getNbElementTotal()` (messages[2], with the one-based position and the total),
- catching an `ErrorCodeException` from `ListUtils.move` or `ListUtils.swap` (messages[3]),
- the unsupported `sortByCallback`, `findByCallback` and `find` operations (messages[0] with `getNomType()`).

The single-letter name hides the intent, so each of these calls has to be read from context.

The fix is to rename the method on WDErreurManager to `declencherErreur` and update every caller. Much of the rest of the API is in French, so this name fits. I am choosing a straight rename over adding a descriptive alias and keeping `a`. An alias would leave two names for the same action, and `a` would keep spreading. I am also not wrapping the call in a local helper inside RecordCollection, because the same problem exists in ClauseParser, DbRecord, AbstractCalendar, TypedParcours, WDNotification, WDEnumeration and other classes. The fix belongs in the shared entry point.

The arguments must not change at all: same message keys, same parameters, same string concatenation. Control flow must not change either. In the removal method, the code after each error call still runs: nothing in the method returns after the call. So whether `records.remove(index)` is reached still depends only on whether the error method returns, and that is unchanged. `findByCallback` and `find` still return 0 after the call, and their callers depend on that. In other files, the calls that are followed by `return null` or a plain `return` keep those statements. I should check that the renamed method has the same signature and the same throwing or non-throwing behaviour as `a`. Otherwise these callers would change meaning.

Everything that calls `WDErreurManager.a` has to move in the same change, or the build breaks. This includes files I am not editing right now. I should search the whole project for remaining references, including any overloads of `a` with other parameter lists. If some external or generated code still calls the old name, I need to handle it before removing `a`.

Since this is a pure rename, no existing test should change its outcome. A useful test would call `find` and `sortByCallback` on a RecordCollection, and remove with positions 0 and total+1. It should check that the same localized error is raised with the same text as before. A successful compile with no remaining references to `a` covers the rest.